In the media preview slider, when deleting an item requires the system consent dialog, the item is treated as deleted even if the user cancels or denies it. The item should only be removed from the preview when the user actually approves the deletion.

Right now the launcher built with rememberLauncherForActivityResult and StartIntentSenderForResult ignores its result entirely. Whatever the system dialog returns, it calls onDeleted(pendingItem). pendingItem is set just before launch, so the callback acts on the right item, but it also acts when the user backs out or refuses. The preview then drops or advances past an item that still exists, and the UI no longer matches the storage state.

The fix I'd make is to take the ActivityResult parameter and call onDeleted only when resultCode equals Activity.RESULT_OK. That needs the android.app.Activity import. On cancel, nothing changes and the item stays visible. I'm deliberately not clearing pendingItem or adding any error UI here. The next deletion attempt sets pendingItem again anyway. A test should check that a RESULT_CANCELED result leaves the item in place, and that RESULT_OK still removes it.